The home screen fragment, like several other screens in the app, is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the target view type. The first popular-searches item is cast before its name is logged. A float literal is written as a cast. Lint flags all of these as redundant, and they make the view-binding code noisy and harder to scan. I want this fragment cleaned up so it reads plainly and lint stops complaining, with no change to what the screen does or shows.

In `findviewbyID` the fragment looks up each view through `view.findViewById` and casts the result to `LinearLayout`, `ShimmerLayout`, `RecyclerView`, `TextView`, `RelativeLayout`, `ImageView` or `ScrollView`. `findViewById` is generic over the view type, so the assigned field's type already fixes the return type and the cast adds nothing. I drop those casts. I keep the cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, because that call returns a plain `Object` and the cast to `LayoutInflater` is still needed. In `setScreenSize`, `(float) 1` becomes the literal `1f`. The value is the same, so fontScale stays pinned to one and scaledDensity is still computed from it.

The popular-searches callback logs `((PopularSearchesModel) ...getModellist().get(0)).fullname`. Removing that cast only compiles if `getModellist()` is declared with `PopularSearchesModel` as its element type. That declaration probably already says so, but it still needs a look before I rely on it. The ordering in that block must not change. As the comment there says, on an empty response `get(0)` throws, so `setPopularSearchesDownloaded(true)` on the next line never runs and the catch hides the skeleton. I leave that block's logic exactly as it is.

The same cleanup runs across other screens with the same pattern: view lookups in `Posts`, `UserView` and `NewPurchase`, and the `fontScale` literal in `UserView`. The `NewPurchase` doc comment talks about each cast matching the layout. Once the casts are gone it has to talk about each field's type instead, because that type now decides what the lookup returns.

A mismatch between a field's type and the view in the XML still fails at runtime on the assignment, exactly as the explicit cast did. The compiler inserts that check. Nothing runtime-visible should move. The project should build cleanly and lint should stop reporting redundant casts in these methods. A quick smoke run of the home screen should confirm that views bind, the skeleton shimmer shows and then hides, the popular list fills in, and text size stays the same.